Fragments across the app call mEmptyLayout.setErrorType with bare numbers such as 1, 4 and 5. That makes it hard to tell which state each call shows, and easy to pass the wrong value. Each call should name the state it means, with no change in behaviour.

In TabMixHomeFragment the recommend-header branch calls mEmptyLayout.setErrorType(4) before it lazily creates ListHeaderMixHomeRecommendView and adds it as header 0. The same literal shows up in the detail fragments, the navigator list fragments, QuizChooseFragment and TabInfoFlowDFragment, next to 1 for the no-data or network case and 5 for the clickable empty state. Comments like "the error type is set to 4 first" are the only hint at what these numbers mean. EmptyLayout in com.dravator.xinhuasdk.widget should already define named constants for these states. I plan to use HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA_ENABLE_CLICK for 5, but I still need to confirm that each name holds exactly that value.

I'm choosing the constants over new helper methods because they keep the call sites the same and behaviour can't change. The change in this file is one import plus the swap to EmptyLayout.HIDE_LAYOUT. Every other fragment that passes literals needs the same swap. Some comments still quote the numbers, which is harmless. A test only needs to check that the hidden state stays identical.